When the permission rationale screen recomposes on its own, for example after state it reads changes, it does not redraw itself correctly. Its restart hook rebuilds a different piece, so the screen can show the wrong content or lose updates. A restart should redraw this same screen, with the same background behaviour as before.

At the end of `Render`, after `endRestartGroup`, the non-null scope is given `new PermissionCardWrapper(useBackground, changed, defaults)` as its restart block. That is a separate wrapper type rather than a call back into `Render`. So a scoped recomposition probably runs the card-wrapper path instead of re-entering this screen's own composable. The surrounding comment already says the intent is to pass the original `changed` and `defaults` back in, so that a defaulted `useBackground` is defaulted again.

I am making the scope a lambda over `(c, i)` that calls `Render` directly. I pass `changed | 1` through `A7.ComposeUtils.updateChangedFlags`, the usual way to force a restart. `defaults` goes through untouched, so the defaulting logic runs again. The lambda needs an effectively-final value, so I copy `useBackground` into a local first. The wrapper class may then be unused, which still needs a look. A test should recompose only this scope and check that the rationale screen redraws with the same background choice, both when `useBackground` is passed explicitly and when it is defaulted.